In createEmojiArray, the thread that loads the emoji drawables is called gifRunnable, though it is a Thread and loads no GIFs. The loop variable an says nothing about its role. Give both clear names so the loader reads honestly, and change no behaviour.

Today createEmojiArray checks whether emojiArray is empty. If it is, it starts a Thread that loops i from 1 to 125. Each pass builds the name "tuckeremoji" + i, looks up its drawable id with getIdentifier in the app's package, and adds the result of getDrawable to the list. The thread is stored in gifRunnable, which wrongly suggests a Runnable and GIFs. The built name is stored in an, which means nothing. I am renaming these to loaderThread and drawableName. This matches the naming cleanup elsewhere, such as viewModelModel becoming viewModelModule and stasetMobileDataEnabled becoming setMobileDataEnabled.

I am keeping this to a rename. The empty-list guard, the loop bounds, the lookup and the background start all stay as they are. I am deliberately not changing the known gaps: a missing name gives id 0, the list is filled from another thread, and getDrawable is deprecated. Both names are locals, so no callers change. A test should check that after loading, the list holds 125 drawables in order, the same as before.